The Me-page carapace helpers, this UI48 one included, still rely on older utility entry points that the shared base utilities no longer offer in that form. These are the ScreenUtils import from the torviNor package, ViewUtils.setHeight, ConditionUtils.select and FeatureFlags.getInstance(). The result is that the Me page module does not build against the current base libraries. The wanted outcome is for the UI48 helper to compile against the current utility APIs and keep behaving exactly as it does now. That means the same top-background height ratio, the same item spacing and the same feature flags for the bottom list style.

In MeCarapaceUI48Helper, setTopBgHeight sizes my_page_top_bg to the screen width times 275 divided by 375. The multiplication comes first so the value is truncated only once. The width comes from ScreenUtils, imported from the torviNor.utils package. The item decoration gives every child a right offset of `spacing` except the last position (count - 1), and it picks the value through ConditionUtils.select. The list-style bottom provider returns FeatureFlags.getInstance(). All of these point at old utility surfaces. The sibling helpers (UI44, the base MeCarapaceHelper) are moving to the com.quavatro.ingkee.base.utils.screen ScreenUtils and FeatureFlags create(), so this file has to follow or the module will not compile.

Each fix is a one-to-one swap and not a rewrite. For the screen width I only change the import. The call ScreenUtils.getScreenWidth(AppEnvironment.getContext()) stays the same, and so does the 275/375 arithmetic and its order. For the height I call ViewUtils.setLayoutHeight in place of setHeight. I still need to confirm it sets the layout params height in pixels the same way, or the background could size differently. For the offset I use the top-level select function from base.utils.view. I could inline an if-expression, but using the shared helper matches how the rest of the code base expresses this. I must keep its argument order: the first value when the predicate is true, so 0 for the last item. FeatureFlags.create() replaces getInstance(). If create() builds a fresh object per call and getInstance() was a singleton, callers that compared identity would behave differently, so that probably needs a look.

A test should pin down the top-background height for a known width, for example 1080 px giving 792 px. It should also check that with count 4 positions 0 to 2 get the spacing and position 3 gets 0.